The binding classes in app.databinding3, including StateViewBinding for the state view layout, implement an unclear interface named J2.a_2. They expose their root through a method named b() and look up child views through J2.b_2.a. Callers and generic code that expect the standard AndroidX view-binding contract cannot use them. They should behave as ordinary AndroidX ViewBinding classes with a getRoot() accessor.

StateViewBinding currently implements J2.a_2. It returns its StateConstraintLayout root from an overridden b(), and its bind step resolves stateImage, stateFrame and stateText in that order through J2.b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block so that id gets reported. These names say nothing about intent, and code written against androidx.viewbinding.ViewBinding cannot accept this class. I am moving it onto the AndroidX contract. The class implements ViewBinding. The override becomes getRoot(), keeping the covariant StateConstraintLayout return type. Each lookup goes through ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId flow stay as they are, so the reported missing id does not change. I am not keeping b() as an alias, because the point is one standard contract. The sibling bindings in the same package get the same treatment.

Anything that still calls b() on these bindings, or refers to J2.a_2 or J2.b_2, needs a look and probably has to be updated too. The class comment also still says b() returns the root, so it should be updated to say getRoot(). A test should inflate the layout and check two things. First, that getRoot() returns the same StateConstraintLayout as rootView. Second, that removing each of stateImage, stateFrame and stateText in turn reports that id, matching the first-missing order.